Paged searches need to hand the SearchStateContext cookie back reliably, so callers can fetch the next page of users, providers or departments. Today the final result also passes a total-count policy and a total count the connector never knows. Only the cookie and an unknown remaining count should be reported.

When a GetRecords response carries a SearchStateContext, the connector turns it into a map and serialises it to JSON. If the handler is a SearchResultsHandler, it reports that JSON as the paged-results cookie. It builds a SearchResult from the cookie, operationOptions.getTotalPagedResultsPolicy(), and -1 for both the remaining and the total count. The total is never known, so the policy and the total add nothing. That four-argument form is probably also a poor fit for the framework version this build targets. I am switching to the plain SearchResult(cookie, remainingPagedResults) with -1, and trimming the comment so it speaks only of the remaining count. The other branch, where the handler cannot take a SearchResult and the cookie is lost, stays unchanged.

A test should pin down two things, probably through a Provider or Department search against the stub server. First, a page that has more records behind it yields a non-null cookie with -1 remaining. Second, passing that cookie back resumes the listing until the cookie comes back null.